The map-picker dialog names the tapped or recentred map coordinate `vue` in three places: the recentre handler, the initial map setup and the map click listener. The name doesn't say what the value is, which makes this code harder to read and review. Similar unclear local names are being cleaned up across the map and list screens. The value should get a name that says it is a map coordinate, used the same way in all three places. Behaviour must not change: same camera moves, same single marker, same geocoding of the chosen point.

In `ExploreMapSelectionFragment`, three blocks each build or receive a `LatLng` called `vue`. The recentre handler builds it from the activity's original `aLoc`, animates the camera there at the current zoom, clears the map, adds the black fill marker, and geocodes a `Location` from `setLocation`. The map setup path builds it the same way and moves the camera at zoom 12. It adds the marker, turns on my-location (which may throw `SecurityException`, caught further down), and geocodes. The click listener receives it as the `onMapClick` parameter, clears the map, sets the location, animates to the point, adds the marker, and geocodes. The logic is fine. Only the name tells the reader nothing.

I'll rename it to `point` in all three places, including the anonymous listener's parameter, so one concept has one name. A longer name like `selectedLatLng` doesn't fit the recentre path, where the value is the original location rather than a selection. `point` matches what Google Maps passes to `onMapClick`. I'll keep the `Location aLoc` locals and the `setLocation` calls as they are. Changing them would go beyond a rename, and the existing comment about `newLocation` still being the last tapped point has to stay true.

On scoping: each `point` lives in its own block. The setup one sits inside the extra braces within the `try`, and the listener's parameter belongs to the anonymous class's method, so they don't collide. I still need to check whether the class has a field or other member named `point` that these blocks might shadow. The blocks only read their own local, so shadowing wouldn't change behaviour, but it would confuse the next reader. Every old use of `vue` in each block must be renamed, or the code won't compile, so I'll read each block right through.

Other files get the same kind of cleanup, and I'll handle them separately. Behaviour stays the same, so no new test is needed. If map tests exist, they should still confirm three things. Recentring keeps the current zoom and doesn't change the confirmed location. Initial setup opens at zoom 12 with one marker. A tap leaves exactly one marker at the tapped point and geocodes it.